The lifecycle-aware `subscribeBy` helpers for Maybe and Observable are declared against opaque short-named types (`h_2`, `k`, `y0_2`) instead of the RxJava and AndroidX types callers actually hold. They are hard to read and hard to call from ordinary code. They should be declared on `Maybe`, `Observable` and `LifecycleOwner`, with unchanged behaviour.

Right now the Maybe overload extends `h_2<T>` and takes its lifecycle owner as `y0_2`. The Observable overload extends `k<T>` but already takes a real `LifecycleOwner`. The two are inconsistent, and neither receiver type says what it is. Both only build a deferred action, `SubscribeCompletableAction` or presumably `SubscribeObservableAction`, wired to `defaultOnError` and `defaultOnComplete`. The helper files are being moved to `io.reactivex.Maybe` and `Observable` in the same pass. `SubscribeCompletableAction` now wants a `Maybe<T>`, so this file's signatures have to match or it won't compile. I'm only swapping the declared types and imports and leaving the bodies and default handlers alone. I'm not adding adapters, because the point is to remove the odd aliases, not wrap them.

Call sites that passed a `y0_2` owner need a look, since the Maybe overload now requires `LifecycleOwner`. A test should pin down two things. First, calling `subscribeBy` on a `Maybe.just` value with a lifecycle owner delivers `onSuccess`. Second, an error is handed to `defaultOnError` and not to the success callback.